The personal-centre web dialog closes as soon as any resource inside the page fails to load, even a single image or script, and the user gets dropped out of the page for no good reason. Only a failure of the page itself should close the dialog and report it closed. A failed sub-resource should leave the dialog open and showing.

Right now the dialog's WebViewClient treats every onReceivedError the same way. A request whose isForMainFrame is false still dismisses the dialog and fires the close callback, which the test records as "|". The current test even asserts that, and it passes a null WebResourceError. The cause is probably that the handler never checks the request. So the fix is to dismiss and report only when the failing request is for the main frame, and otherwise just let the page go on. I prefer this to looking at the error code, because a refused connection on a script is the same code as on the page. The frame is what tells them apart.

The test should cover both cases on the same dialog, in order. First a sub-resource failure, after which the dialog is still showing and closed is still null. Then a main-frame failure, after which the dialog is gone and closed is "|". The handler will probably read the error's code and description, or the request URL, for its message or log. So the test has to pass a real WebResourceError with ERROR_CONNECT and a description, and a request whose getUrl returns a Uri, instead of null. The proxy answers every other method with the boolean, so the handler should stick to isForMainFrame and getUrl.